Callers reach the audio service's playback state through accessor names that disagree from screen to screen. The position getter, the track-index getter and others have several spellings. The episode screens' cache receivers should read the player position through the service's single, consistent accessor so they keep compiling and behaving the same.

The AudioCacheServiceReceiver reacts to cache broadcasts for the PLAYING and DOWNLOADED cases. In each case it reads audioService.getCurrentPosition() when the service is bound. If the position is not -1, it stores it with setSizeAndStatus. The audio service is settling on one naming scheme: getPosition, getTrackIndex, refresh and setActive replace the older mixed variants such as getCurrentPosition, getCurrentIndex, reset, reload and setEnabled. So this receiver has to move to getPosition as well, or it will stop compiling.

This is a rename only. I am not adding a compatibility alias, because keeping two names for the same call is what caused the drift. The -1 sentinel, which means no position is available, and the null check on audioService stay exactly as they are. The two branches keep passing CacheState.PLAYING and CacheState.DOWNLOADED as before. Every other caller of getCurrentPosition in the progress updaters and episode activities has to switch too. A test should check that a bound service's position still reaches setSizeAndStatus and that -1 still skips the call.